Large icon previews currently play animated images such as GIFs whenever animation is on, which is distracting and heavy when there are many thumbnails. Previews should always show a still first frame. The constructor should keep its current signature so existing callers still work.

Right now LargeIconHolder keeps an `animate` field. When it is true, it asks Glide for a plain load, which can decode a GIF into an animated drawable. When it is false, it uses `asBitmap()`, which gives only the first frame. I want every preview to be a still frame. The simplest way is to always call `Glide.with(context).asBitmap()` and drop the field, the branch and the temporary RequestManager. Keeping the flag and just defaulting it to false would leave a public field that no longer has any meaning.

I leave the `animate` parameter in the constructor, now ignored, so callers still compile. I still need to check whether anything reads `holder.animate`; those reads will break. Video paths already go through the bitmap path in the non-animated case, so they should keep showing a frame. A test should check that a GIF preview ends up as a static bitmap no matter what `animate` is passed, and that nothing loads when `showPreview` is false.